When someone deletes an event from the event detail screen and the delete succeeds, the screen leaves by popping the NavController back stack. Other back and close paths in the app do the same. Leaving these screens should follow the app's normal "up" behaviour instead of a raw stack pop, so exits behave the same everywhere.

Today DeleteEventAction runs DeleteEventsLambda with a one-item id list on the IO dispatcher. When the Resource comes back as a success carrying true, it posts an RxEvent with the deleted id and then calls popBackStack() on the fragment's NavController. Success with other data, and errors, show the close-only failure dialog. popBackStack() only removes the top entry from the stack. navigateUp() is the call meant for up navigation, so I'm switching to it, and I'm also changing the header comment and the inline comment that name the call.

I'm keeping the order where the RxEvent is posted before navigating, and I'm leaving the failure branch alone. The same swap goes into NavigateUpAction, DetailFriendBackListener, PlaybackStateCoroutine, DeleteSharingConfirmHandler and NavigateBackListener, so every exit behaves the same way. A test should check that a true result posts the event first and then calls navigateUp(). It should also check that false or null data still shows the dialog and does not navigate.